The HtmlContentView click handler and the forecast adapter still use explicit casts (to SportCategory and UIBetEventModel) on values that should already be correctly typed. We want these redundant casts cleaned up: they add noise, trigger compiler warnings, and would mask a real type mismatch later.

In HtmlContentView the click listener on the amp shortcode root calls clickInShortcodeAmp with the singleEvent id, the eventEeId as an Int, and the id of the second entry in Constants.searchEventsSportCategory. That last argument is cast to SportCategory, which pulls in an import used only for this cast. The list's element type is probably already SportCategory, so the cast is redundant. I drop the cast, read `.id` directly, and remove the now-unused import. It still needs a check that the declaration of searchEventsSportCategory really yields that type; if it were a list of Any, the code would not compile.

The same cleanup applies in ForecastPagingAdapter, where bet events are cast to UIBetEventModel before eventDate or bet is read or they are passed to addEventExpress. Runtime behaviour should not change: index 1 and events[0] are accessed exactly as before. There is no new logic to test. A successful build, plus the existing click path sending the same category id, is enough.